The networking setup that builds the shared Retrofit services can't be read or maintained. It refers to the HTTP client, interceptors, logging and Retrofit builder through short, meaningless names like `c0.a`, `q.u.b` and single-letter methods. Nobody can tell which call adds an interceptor, which sets a timeout, or what each builder step does. The code should express the same setup through the libraries' real, readable API. Every service must keep its current base URL, interceptor, body-level logging and timeouts, so future changes can be reviewed with confidence.

Today `createRetrofit` takes a `z` and a URL, builds a `c0.a`, calls `a(interceptor)`, creates an `o.l0.a` logger set to `a_2.BODY`, and registers it with `b(...)`. When a timeout is given, it calls `e`, `J` and `K` with the value in milliseconds. It then builds a `q.u.b`, gives it a converter from `q.z.a.a.f(...)` wrapping a plain Gson, sets the URL with `b`, attaches the client with `f(okHttpClient.c())`, and returns `d()`. Each getter then calls `.b(SomeApi.class)`. The comment already spells out the intent: the 60000 ms value is applied as connect, read and write timeout, not as a cache. The code never says which letter is which. That gap is the whole problem: behaviour is fine, but nobody can verify it by reading.

The sibling classes are being moved the same way. The interceptors now implement `Interceptor` with `intercept(Chain)`, and the currency client and `HttpClient` use `OkHttpClient.Builder` and `Retrofit.Builder`. So this class has to follow, or its types stop matching what `ContentTypeInterceptor` and `AuthInterceptor` implement. The cached service currently passes `WalmartHeaderInterceptor`. The class that adds the `Janis-Client` and JSON headers is `ClientHeaderInterceptor`, so I reference that. I still need to check that no other caller uses the old name.

The mapping has to be exact, or I silently change behaviour. `a(interceptor)` becomes `addInterceptor`, and the logger registered through `b` becomes `addNetworkInterceptor`, matching how the currency client is being handled. Level `BODY` stays. The timeout trio becomes `connectTimeout`, `readTimeout` and `writeTimeout`. That lines up with `HttpClient`, where `e` is 15 s connect, `K` is 15 s write and `J` is 30 s read. So `J` is read and `K` is write. Retrofit's converter becomes `GsonConverterFactory.create`, the URL becomes `baseUrl`, and then come `client`, `build`, and `create` for every service.

I could add static imports for Retrofit and the logging classes. I keep fully qualified `retrofit2.` and `okhttp3.logging.` names in the method body instead. That matches the style used in the currency client and keeps the import list small, which suits a mechanical rename where readability is the point. I'm deliberately not restructuring anything else. There are no new shared clients, the lazy null-check caching stays unsynchronized as the class comment describes, and the overload that passes `(Long) null` stays.

Edge cases: only `getCachedService` passes `CACHE_TIMEOUT_MS`. Every other service must still get library-default timeouts, which the null guard preserves. Several services pass an empty base URL. That is carried through unchanged, and how `baseUrl("")` behaves with real endpoints probably deserves a separate look. The interceptor's `intercept` now declares `IOException`, which is fine since OkHttp calls it inside the chain.

Tests should pin down the following:
- Each getter returns a non-null service and the same instance on a second call.
- The client behind the cached service has 60000 ms connect, read and write timeouts, while the others keep the defaults.
- The logging interceptor is registered as a network interceptor at `BODY` level.
- Requests through each service carry the headers its interceptor adds, for example `Janis-Client` and `content-type` on the cached service.
- JSON responses deserialize through Gson.

A mock web server makes the header and conversion checks straightforward.